AppStateFactory, like the other DI factories, is typed against an opaque provider interface, c7.a_2, and its provides method wraps its result with an unclear helper, r6.b.d. It should use the standard javax.inject Provider contract and Dagger's documented null check. That makes it readable and compatible with normal Dagger wiring.

Right now AppStateFactory implements c7.a_2 and receives its Context through a c7.a_2<Context>. Its constructor and static create both take that type. provideAppState passes module.createAppState(context) through r6.b.d before returning the TaskLocalDataSource. The names say nothing about their contract. The wrapper is probably a not-null check on provides results, and the interface is probably a provider. I'll swap in javax.inject.Provider everywhere the opaque interface appears. I'll replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null-rejection behaviour for a provides method. The class declaration stays a raw Provider, matching its current raw use of c7.a_2.

The sibling factories need the same edit to stay consistent, including ContextHolderFactory, PreferenceStoreFactory, StorageContextFactory, UtilsFactory and ContextServiceFactory2. Any component code that constructs these factories with c7.a_2 instances still needs a look. The get override below should keep compiling, since it only calls provideAppState. A test should confirm that provideAppState returns what createAppState builds and throws when createAppState returns null.